When a user has no search history yet, their first client search shows result rows as if they were history entries. They lack the chat option that normal results offer. The first search's results should look and behave like ordinary search results.

In searchClients, a reload builds a comma-separated list of member numbers from clients by prepending, skipping null entries. If there are fewer than one entry, it returns early without sending a request. The normal path sends the request, and probably some later step (the response handling) switches firstLoad off. The early return skips all of that, so firstLoad stays true. The next search the user types probably still gets treated as a history load, and the adapter renders rows in history mode without the chat option.

The fix is to clear firstLoad right there before returning. I could instead change how the adapter or result callback decides the mode, but the flag is the single source of that decision, and the empty-history branch is the only path that forgets it. I'll also extend the comment so it says an empty history leaves history mode to the first search. The test should start with no history, search once, and assert that the single result row's tv_client_manager_option reads the "talking" string. It should also still check the request contents and the click-through.